The HTTP client dependency is typed as ChatEventBuffer, an unclear in-project type, instead of OkHttpClient. Providers, DI definitions and holders should all use OkHttpClient. The mismatch hides what Retrofit actually receives and makes the graph confusing and error-prone to maintain.

In RetrofitProvider.get() I fetch the base URL, the HTTP client and the converter factory from their providers, then null-check each. The client value is cast to ChatEventBuffer and held in a variable named okHttpClient. The name and the cast disagree. The value is meant to be an OkHttp client for the Retrofit builder, so the cast should be to OkHttpClient, with okhttp3.OkHttpClient imported. The provider order and the checkNotNullParameter calls stay as they are.

Fixing only this class would leave the graph inconsistent. The same type has to change in RetrofitProvider2 and RetrofitProvider3, in the Koin definitions that look up the qualified client by class, in the provider fields of AppComponent and AppDependencies2, and in the Kotlin classes that construct the buffer directly. The lookups go by class, so if any binding still registers ChatEventBuffer, resolution probably fails at runtime. That needs checking across the project. A test should resolve the authenticated client and build the service, confirming an OkHttpClient reaches the builder without a ClassCastException.